When the IM login fails, the error path releases the IM session's resources before it logs out. The logout then runs against a session that is already torn down. A normal logout, for its part, never frees those resources. The cleanup should run only after logout, and a successful logout should release the session too. That way the automatic login retry starts from a clean state.

Today the onError handler of the IM login sets the login status to false. It then calls IMChatManager.getInstance().forceReleaseResource() and only after that logout(null). The comment that follows says the session is released and logged out, and login is retried after 5 s. Calling logout after the force release probably leaves the logout working against a half-cleared manager. Separately, the logout callback's onSuccess only logs and clears the login status, so a plain logout never releases resources.

I'll keep the existing force release but move it so logout(null) runs first in onError. I'll also add a force release to the logout onSuccess path. I'm not moving all cleanup into logout's callback, because onError passes a null callback, so cleanup there has to stay inline. Whether releasing twice is harmless (once after logout(null) in onError, once in onSuccess if that fires) still needs a look. A test should check the call order on login failure and that a successful logout releases resources.